ComponentFactory still carries three extension hooks: isTimeZoneFeatureEnabled, registerAttributeProperties and getUserNotificationContactTable. They probably no longer have callers or overrides that matter. Keeping them makes the factory look more configurable than it is, and it keeps an import of ApplicationUserTable that nothing else here needs. They should go, so the factory exposes only extension points that are actually used.

ComponentFactory defines three hooks meant for subclasses. isTimeZoneFeatureEnabled always returns false. registerAttributeProperties does nothing. getUserNotificationContactTable returns a new ApplicationUserTable. None of them has logic of its own; the defaults are a constant, a no-op and a plain constructor call. If nothing in the project calls them or overrides them anymore, the cleanest thing is to delete them outright. Deprecating them would only keep dead API around. Once they are gone, the ApplicationUserTable import is unused and has to go too. The BaseTable return type may still be used elsewhere in the file, so I'll leave that alone.

Before I delete anything, I still need to search the project for subclasses that override these methods or code that calls them. Any such site would either stop compiling or quietly lose an @Override meaning, so it has to be removed along with the hooks. Alongside this I'm narrowing WorkflowListener.postWorkflowCompleted so it no longer takes the Persistent object, which means its implementers need updating as well. There is no behaviour to test beyond a clean build and the existing suites passing.